The download loop in ApkDownloadTask2 uses unclear local names. The single output file is called `files` and the read buffer is called `datas`, which makes the code harder to read. These should get descriptive names, as in the similar cleanup going on elsewhere in the app. Behaviour must not change.

Right now the task builds a path from saveDir and fileName and creates a File called `files`. It opens a FileOutputStream on it and reads the connection's input stream into a 1024-byte array called `datas`. On each read it adds the length to tempLength, publishes progress as tempLength over maxLength, and writes the bytes out. The plural `files` suggests a collection, but it is one file. `datas` says nothing about what the array is for. I'm renaming them to `file` and `buffer`, which matches the `buffer` name already used in the database copy loop in MainActivity.

This is only a rename of locals inside the method. The loop condition, the buffer size, the progress math and the "success" result all stay the same. No other code depends on these names, so nothing else has to change. The existing download behaviour is what any test should still confirm: the same bytes get written, and progress reaches 1 when maxLength matches the content length.